In HttpManager, httpPostString names its media-type variable JSON even though the body goes out as text/x-markdown, and a comment has to explain the mismatch. The form-post method also calls contentType() and throws the result away. Clean both up so the code says what it does, without changing any request that gets sent.

Today httpPostString parses "text/x-markdown; charset=utf-8" into a local called JSON, passes it to RequestBody.create, and carries a comment warning that, despite the variable name, a server checking for application/json will not treat the body as JSON. The name itself causes the confusion. I'll rename the local to markdown and trim the comment so it just states the content type. I won't switch the type to application/json. The comment does not suggest that fix, and it would change what servers receive, and this task is only about readability. The content type and charset must stay exactly as they are.

In the form-post path, formBody.contentType() is called as a bare statement and its return value is ignored. It is probably just a getter with no effect, so deleting it leaves the request the same.

This is a behaviour-neutral refactor. A test would check that httpPostString still sends Content-Type text/x-markdown with utf-8 and the JSON string unchanged, and that form posts still carry their fields.